When several videos are deleted on Android 10 (API 29), the delete loop stops at the first file that needs the user's permission. Every file after it is left alone. Deletion should carry on through the whole selection, and the user should be asked for permission only once.

On API 29, the deletion walks `contentUri` and calls `resolver.delete` on each Uri. The whole loop sits inside one try. When a Uri belongs to another app, `delete` throws `RecoverableSecurityException`. That throw leaves the loop at once, and the code then launches the intent sender with request code 1002. The result is that every Uri after the failing one never reaches `delete`, even ones the app could have removed without asking.

I'll move the try/catch inside the loop so each Uri is tried on its own. I keep the first `RecoverableSecurityException` that comes up and launch its intent only once, after the loop. The simpler option, launching an intent from inside the catch each time, would fire several permission prompts one after another with the same request code. Keeping only the first exception means Uris that need consent beyond that one still are not covered by this pass. That is a limit the result handler for 1002 probably has to deal with. A test should check that deletable Uris placed after a protected one are really deleted, and that exactly one intent is started.